The activity base classes still refer to the base class and framework calls through short, meaningless names such as BaseActivity2, D(), j() and N(). Nobody can tell what these calls do without tracing them. The injection base for the Enter screen should use the real framework and descriptive names, and should behave exactly as it does now.

InjectableActivity2 currently extends BaseActivity2. Its constructor clears the injected7 flag and registers a ContextAvailableListener through D(). The N() override checks the flag, sets it, and hands the activity to injectEnterActivity on the result of j(), cast to EnterActivityInjector. The behaviour is fine. What hurts is the names: j() is really the generated-component accessor, and D() is really the context-available registration. The other base classes are moving to FullScreenActivity, addOnContextAvailableListener and generatedComponent(). This one has to move in step, or it will keep calling methods that no longer exist.

I keep the guard-then-inject order so a second context callback never injects twice. The override becomes injectIfNeeded, because BaseDaggerActivity declares that name. The injector interface becomes EnterInjector with an inject(EnterActivity) method, so the component implementation probably needs a matching rename, which I still need to check. A test should show that injection runs exactly once when the listener fires twice.